When a validity callback arrives whose fragment reference is null, the notifier that reports removed songs dereferences that fragment and crashes instead of reporting anything. A missing fragment should be handled the way a missing callback already is. A positive count of removed songs should be added to the stored "not found" total so it can be shown later, and nothing should happen for a zero count. The documentation should also say plainly that the count is stored both when there is no callback and when its fragment is not added.

Right now notifyCallback has two branches. If the callback is non-null, it casts it to FragmentValidityCallback, takes its fragment as an ArrangeSongsFragment, and calls fragment.isAdded() straight away. If the fragment is added, it reads NOT_FOUND_SONGS_COUNT, resets it to 0, adds the current count and, if the total is non-zero, shows a singular or plural toast. If the fragment is not added and count is positive, it adds count to the stored value. Separately, it restarts loader 0 when count is positive and the fragment is added. The outer else handles a null callback by storing a positive count. The gap is a callback whose fragment field is null. That path goes straight into isAdded() and throws a NullPointerException, and the removed-song count is lost.

I'll work out the fragment up front. It is null when the callback is null, and otherwise it is the callback's fragment. I'll then branch on whether that fragment is non-null and added. This folds three cases into the existing else: no callback, no fragment, and a fragment that is not added. All three take the same "store a positive count" path. The inner else that duplicated that storage goes away, and the isAdded() re-check on the reload becomes redundant, so the reload depends only on count > 0. I prefer this to adding a separate null check inside the callback branch, which would be a third copy of the same store-the-count code. The cast to FragmentValidityCallback still happens for any non-null callback, as before.

Edge cases follow from the conditions. Count 0 with an added fragment still clears the stored value and shows any leftover total. Count 0 with no usable fragment leaves storage untouched. A negative count is not positive, so it is never stored and never triggers a reload. In the added path it would still be summed into the total, as it is today.

A test should pin down four cases. First, a callback with a null fragment and count 2 raises the stored value by 2 without throwing. Second, the same callback with count 0 changes nothing. Third, an added fragment with 2 stored and count 1 leaves storage at 0, shows the plural message for 3, and restarts the loader. Fourth, a fragment that is not added accumulates the count and does not reload.